Two problems on the music cutter screen. If the user taps the back icon and then presses the system back key, the screen can stay open instead of closing. And when the media store refuses to register the song, "set as ringtone" should leave the current default ringtone untouched and tell the user "Could not set the ringtone", rather than failing silently or changing the ringtone anyway.

In MusicCuttorActivity, the "backings" branch calls releasePlayer() and then finish() inside one try whose catch swallows everything. The back icon already releases the player and opens MyStorageActivity. So when back is pressed afterwards, releasePlayer() can throw on the spent player, and finish() is skipped. Catching more or adding null checks in releasePlayer would help only that one path. I'll move finish() out of the try so that an exception while releasing can no longer keep the screen open. mediaPlayer also stops being built eagerly and is set only by playSong() from onCreate. The test clicks backButton, checks that MyStorageActivity started, then calls onBackPressed() and asserts isFinishing().

The set-ringtone path builds ContentValues with a fixed title and size, inserts them, and probably goes on to write Settings.System.RINGTONE whatever insert returns. When insert returns null, it should skip the settings write and show the toast. To test this, I register a "media" provider whose insert always returns null and preset RINGTONE to content://media/internal/audio/media/3. After clicking setRingtoneButton, I assert that the value is unchanged and that the latest toast reads "Could not set the ringtone". The hard-coded title and size should be fixed at the same time.